The order-submit screen reached from a product's detail page uses several helper classes (its message handler, the submit-button listener, and the confirm and cancel listeners of its dialog) whose names end in a bare "2". The names do not say which screen they serve, which makes the package hard to navigate. They should be named after that screen, and behaviour must stay exactly the same.

Today OrderSubmitForProductActivity creates an OrderSubmitHandler2 as its mainHandler and attaches OrderSubmitButtonListener2 to the submit button. Its confirmation dialog attaches OrderSubmitConfirmListener2 to btnConfirm and OrderSubmitCancelListener2 to btnCancle. The confirm listener calls activity.submitOrder() and then dismisses the dialog. The cancel listener only dismisses it. The "2" suffix is unclear and ties none of these classes to this activity. I want each one named after the screen: OrderSubmitForProductHandler, OrderSubmitForProductButtonListener, OrderSubmitForProductConfirmListener and OrderSubmitForProductCancelListener. That way a reader can tell from the name which activity a class belongs to. This is a pure rename. Constructors, fields and the onClick and handler bodies keep their logic, and the activity only has to reference the new names. AddressListClickListener2 keeps its name in this pass.

The real risk is a mix-up between the confirm and cancel classes. Their files are nearly identical, so version control may pair the old and new files crosswise. I have to check by content, not by file pairing, that the class wired to btnConfirm still calls submitOrder() before dismiss(), and that the one wired to btnCancle only dismisses. These classes are package-private, so any other references should be inside com.normerio.weidianle.activity. I still need to search the package for leftover uses of the old names. A test should tap confirm and check that an order is submitted and the dialog closes, then tap cancel and check that only the dialog closes.